Several fragments hold their local broadcast receiver in a field whose name says nothing about what it listens for. The hot-recommendation fragment and the trailer fragment both call it mItemViewListClickReceiver, and the home fragment calls it br. None of them handles item clicks, so the names mislead anyone reading the code. Each field should be named for the broadcast it handles, with behaviour left exactly as it is.

In FragmentReMen the receiver field is called mItemViewListClickReceiver. It is registered with LocalBroadcastManager for "android.intent.action.CART_BROADCAST_RECOMMEND", and onReceive calls loadPage. It is unregistered in onDestroyView. FragmentKaiPan uses the same field name for its "CART_BROADCAST_TRAILER" receiver, which calls loadTrailer. FragmentShouYe calls its "CART_BROADCAST_HOME_LIST" receiver br. The click-based name was probably copied from elsewhere and no longer fits. I am renaming the fields to recommendReceiver, trailerReceiver and homeReceiver, which names each one after the action it filters.

Pushing registration and unregistration into BaseFragment would remove the duplication, but it changes structure. This task is only about readability, so I am keeping it to a rename. In every fragment the field is used in three places: where it is assigned, in registerReceiver and in unregisterReceiver. All three must change together, or the unregister call will stop matching what was registered and the receiver will leak. The fields are package-private, so I still need to search for any other use outside these classes. Nothing at runtime changes. A build succeeding, plus checking that each broadcast still reaches its fragment and stops after the view is destroyed, is enough to confirm it.